The phone-number normalization caches in DeviceUtils are shared across threads but are not actually synchronized, so concurrent normalization can corrupt them or return wrong results. Both caches should really be thread-safe, so that lookups and updates from several threads stay consistent.

Today the static initializer calls Collections.synchronizedMap on normalizedNumbers and normalizedNumbersBackup but throws away the returned wrappers. The fields keep pointing at the plain HashMaps, and the existing comment admits this. Any thread that normalizes a number goes straight to an unsynchronized HashMap. Concurrent puts can lose entries or leave the table in a broken state. The fix is to assign the wrappers back to the fields. That means declaring the fields as Map instead of HashMap, since a synchronized wrapper is not a HashMap, and adding the Map import. I'm keeping the synchronizedMap approach the code already points to rather than moving to ConcurrentHashMap, which would reject null keys or values that callers might store.

Single get and put calls become atomic, but check-then-put sequences in callers are still two separate calls. Those sequences probably need a look, in case they expect compound atomicity. If any code iterates these maps, it must synchronize on the map itself. A test should run normalization from many threads and check that every cached entry ends up present and correct.